When a token refresh succeeds before a comment is deleted, the new access token is written to ordinary app preferences. It should go into the app's encrypted preference storage instead, and be read back the same way. This keeps the delete path consistent with the other comment and like actions.

Today, on a successful refresh with no error, CommentDeleteTokenListener reads the stored tag_mi_token through AppController.getPref. If that value does not equal the new accessToken, it writes the token through AppController.setPref against the application context. If the failure branch runs, the user gets the token_refresh_failed toast and nothing is stored. I want the read to go through getPreference and the write through saveEncryptedPreference, keeping the same key, the same context and the same only-write-when-changed check. Read and write have to move together. If the token were saved encrypted but read with the old call, the comparison would probably never match and the token would be rewritten on every refresh.

The sibling token listeners need the same switch, and so do the click listeners' identity-server checks. Any other code that reads tag_mi_token still needs a look, so that nothing reads it the old way. I should also check whether getPreference can return null for a missing key, since equals is called on its result. A test should pin down three things: after a refresh, the value read back via getPreference equals the new token; a second refresh with the same token leaves the stored value unchanged; and the error branch stores nothing.